The YouTube videos screen works, but the code that fetches its playlists and single videos is harder to follow than it should be. The playlist fetch takes a per-item index argument that it never uses, which implies an ordering role that does not exist. The single-video request's success and failure handlers also repeat the same "mark done, render if playlists are in" logic, so a future change could easily update one and miss the other. I want this tidied so the fetch-and-join flow is clear, with no change in behaviour.

Right now the loop over `youtubePlaylists` calls `getPlaylists` with the YouTube id, the loop index `i`, and the playlist object. Inside `getPlaylists` that index arrives as `lastItem`, but nothing in the method needs it. The name suggests it marks the last playlist, yet completion is tracked through `playlistResponsesReceived` and `playlistYoutubeVideosReceived`. I can probably just drop the parameter. If the method body did read it, the project would fail to compile once the parameter is dropped, so the compiler confirms nothing depends on it. I only need to fix the one call site in the loop.

The second issue is in the single-video request. Both its response and failure callbacks set `singleYoutubeVideosReceived = true` and then call `populateYoutubeVideos()` if `playlistYoutubeVideosReceived` is already true. That is half of a two-sided join, copied twice. I'll move it into one small private method that both callbacks call. I could replace the pair of booleans with a counter or a latch, but that would change the join's meaning across the whole fragment, and I only want to remove the duplication.

Two details must survive the move. The failure callback's early-return guard stays ahead of the new call. On success, the items still go into `youtubeVideosFromWeb` before the fetch is marked done, so the grid never renders before they arrive. The playlist side's check of `singleYoutubeVideosReceived` doesn't change. A test should cover both orders of completion, single fetch first and playlists first, plus the single-video failure path. In each case it should check that the grid is populated once both sides are done, and not before.